The field-service row tints its icon from the old shared palette class, not the status colour holder the rest of the app uses. This scatters colour definitions and keeps a dependency on the old class. The row should take its accent tint from StatusColors, like the ticket sections.

Right now FieldServiceLambda imports common.Palette only to read Palette.accent. It passes that as the tint for the "Serviço de campo" icon drawn at size 18 in the row. Related screens such as TicketActivationSection are moving their accent to StatusColors.accent. New colour holders like AppColors and AntennaFilter are also built on StatusColors. Keeping one Palette reference here would hold that import alive and leave two places defining the accent.

The smallest fix is to swap the import to app.status.StatusColors and read StatusColors.accent. The call to R.H1_2.a and its arguments stay as they are. I am not adding a local constant or a wrapper, because TicketActivationSection refers to StatusColors directly. I still need to check that StatusColors.accent is a long with the same value Palette.accent had, so the icon colour does not shift. I also need to check that no other file still depends on common.Palette before anyone drops it. A test or screenshot check should confirm the field-service icon tint equals StatusColors.accent.